The splash job test only exercises a single-source placement, so it never checks what happens when a splash placement loads from several sources at once. We want the J6 splash test to cover a placement whose sources load concurrently, with the lower-priced source listed first. When it is shown, the higher-priced ad must be the one presented in the container, and both loaded ads must count as valid caches. This guards the splash path against showing whichever ad was listed or loaded first.

Today placement P1 in the test has one channel, 100 at price 300. The test checks a single strategy request, two success-load callbacks from the load and the cached reload, and then that "show splash P1" reports AdInfo for network 100, P1-1, eCPM 300, with valid caches 1. That proves the plumbing works but says nothing about choosing between cached ads. To cover that, I give P1 concurrent=2 and add channel 101 at price 500 after the 300 one. The order matters: putting the cheaper source first means a show that just takes the first cache, by list order or by arrival, fails the test. Only a show that picks by price passes.

The expectations follow. The shown ad becomes network 101, networkPlacement P1-2, eCPM 500, and the ready line reports valid caches 2, because both sources loaded and neither has been used yet. I keep the strategy-request count at 1 and the success-load count at 2. I expect two concurrent sources to still give one callback per load round, but that needs checking against how the loader reports success. The present callback should use the same info string, and adContainer should still hold a single child. PF, the placement where every source fails, stays as it is. The class comment should mention that the higher price is the one shown.